The sound queue's names mislead. The parallel vector `queuedIds` actually holds the sound type passed to `enqueue`, not an id. The loop variable `fifoIndex` is also used in LIFO mode, where it points at the newest entry. The `index` parameter of `playData` receives that same type value. Anyone who subclasses the queue and overrides `playData`, such as the MIDI player, or who reads the worker loop, is likely to misunderstand what flows through it. The names should say what the values are. Behaviour must stay exactly the same.

Today `enqueue` appends the sound bytes to `queuedData` and then a boxed `type` to `queuedIds`. The worker loop checks the size of `queuedIds` because that vector is filled last, so only complete entries are counted. It picks index 0 in FIFO mode, or the last index when `fifoMode` is false. It plays the data, or calls `stopPlayback` on a null entry. It then removes that many plus one entries from the front of both vectors. The variable holding the chosen position is called `fifoIndex` even on the LIFO path. The value handed to `playData` is the type, yet the parameter is named `index`.

I'll rename `queuedIds` to `queuedTypes`, `fifoIndex` to `handledIndex`, and the `playData` parameter to `type`. I'll also adjust the comments that mention ids or say the index is 0 in FIFO mode. I considered adding a small entry object so a single vector holds both halves. That would change the half-written-entry reasoning that the current ordering depends on. It would also change the public static field that tests touch directly, so a plain rename is the smaller step. The sibling TaskQueue has the same shape with an opaque `s`, and giving it a clear index name keeps the two readable side by side.

Since `queuedIds` is public and static, every reference needs updating. The existing test writes to it directly to simulate an entry that is only half added, so the test must switch to `queuedTypes`. The subclasses overriding `playData` probably need a look so their parameter name agrees. The test should still show that the worker waits while only the data half is present, stays alive, and drains the entry once the type arrives, leaving `queuedTypes` empty.